Every caller of the repeated UDP send on ClientUDP has to handle an IOException. In practice those callers only deal with a bad address, so a failed transmission should be logged and dropped rather than forced on each caller. This keeps the LAN messaging paths simple.

Right now the overload send(bytes, address, port, times) calls the single send in a loop and declares IOException. Any failure of mSocket.send goes straight up to whoever asked for the repeated send. The comment I'm putting on it says what matters: its callers only really handle a bad address. So the checked exception is noise for them, and a lost datagram on a broadcast-style send is not something they can act on anyway. I'll keep the single-shot send throwing, since some code may want to see the failure. Only the repeated variant wraps the loop in a try and logs through DswLog.e with a "udp send: " prefix.

One edge case: if an exception hits mid-loop, the remaining repetitions are skipped. That is acceptable, because the socket is probably unusable at that point. Callers that catch IOException around this overload need a look, because a catch of a checked exception the try body cannot throw no longer compiles. Any bad-address handling they do before calling this overload stays as it is. A test should check that a send through a closed socket returns without throwing and logs the error.